When a scanned barcode matches a product, the product page does not reliably open. The scanner screen covers the main screen when it reports the product, and the main screen then tries to switch to the catalog tab and push the product page while it is not started. Scanning a known barcode should open its product every time, including a second scan.

In RootActivity, the subscriber on deepLink.stringLinkErrors() runs on the main thread. When an item is NEW, it does three things at once: it marks the item READ, calls switchTab(MenuItem.CATALOG, clearStack = true), and pushes ProductDetailsFragment through fragNavController. The scanner emits while it is still in front, so this fragment work happens while RootActivity is stopped. That is probably why the product page goes missing. I don't want to move the emission into the scanner or queue items by hand. Instead I suspend inside lifecycleScope.launch on lifecycle.withStarted, which runs the same block once the activity is started again. If the activity is already started, the block runs right away.

The item is marked READ only inside the deferred block. A NEW item that arrives while the activity is stopped stays NEW until then. I still need to check whether two scans made while the activity is away would both push a product page. A Robolectric test should scan a known code and then a second one, and check that each opens its product. It should also check that an unknown code still says nothing was found while scanning goes on.